The member analysis filter on this screen behaves inconsistently. If I open the card type picker, tap a card and then cancel, the card I tapped is still applied when I confirm the outer filter, even though the label still shows the old choice. If I type a silent-days number and confirm right away, the last digits I typed can be ignored. Switching the search key type clears the text box, but the old search value still seems to be used. The filter should apply exactly what is on screen when I confirm.

In the card type sub-picker, the item click handler writes `list2[layoutPosition]` straight into `sCard`. The inner ensure only refreshes `viewCardType`'s text. Cancel just dismisses. So cancelling after a tap leaves `sCard` changed while the label shows the previous card, and the outer ensure then copies that unconfirmed card into `selCardType`. I'll hold the tapped card in a local draft, `tCard`, seeded from `sCard`. The inner ensure copies it into `sCard` and sets the label, so cancel throws the draft away. I'm not moving the `selCardType` assignment into the inner ensure. The outer dialog has its own cancel, and the whole filter should still only take effect there.

For silent days, `sNum` is fed from `viewNum.getChangeFlow().debounce(300)`, so text typed within the debounce window before tapping ensure may not have reached `sNum` yet. Rather than dropping the debounce, I'll keep the flow for live updates and read `viewNum.text` again in the outer ensure, mapping empty text to null so "no value" behaves as before. The comment on the collector should then say ensure reads the field itself.

When the search key type changes, the handler sets the hint and clears `view_search_text.text`, but `value`, which is probably the held search term, keeps its old content. The next refresh could then query the new key with the old term, so I'll reset it to null there. A test should pin down three cases. Tap a card, cancel the inner picker, then confirm outer: `selCardType` is unchanged. Type digits and confirm immediately: `silentDays` matches the field, and empty text gives null. After switching key type, the stale search value is not sent.